Batch watermarking can lose or misreport photos. When a save fails halfway, replace mode can leave the original photo deleted or truncated, and a randomly chosen output name that is already taken silently overwrites an earlier save in the shotonsave folder. The batch always ends with the "saved" toast, even when an image could not be read or written. The preview can show the wrong image, and cancelling does not stop the loop. Failed writes should leave existing files untouched, earlier saves should never be replaced, and the user should be told when a batch fails.

Right now saveBitmap in MultipleImageHandlerActivity picks a target (the source path in replace mode, otherwise Image-N.jpg with N from nextInt(10000)), deletes any file already there, and only then opens a stream and compresses. Every exception is caught and printed, and the boolean from bitmap.compress is ignored, so the caller never learns that anything went wrong. If compression fails in replace mode, the source photo is already gone or is left as a partial JPEG. A random name that collides deletes an older save. A quality value outside 0 to 2 matches no case and produces an empty file that still counts as success.

I want saveBitmap to either produce a complete file or throw, and to return the path it really wrote. For a fresh name I keep drawing until the file does not exist, so an earlier save is never replaced. For the write itself I write to a sibling file with a ".tmp" suffix in a try-with-resources. I check compress's result, and only when it succeeded do I delete the target and rename the temp file onto it. A failed rename throws too. On any IOException I delete the temp file and rethrow. I prefer this to simply not deleting first: overwriting in place would still truncate the original on failure. Writing beside the target keeps the file on the same filesystem, which renameTo needs. There is still a brief moment between the delete and the rename, and I accept that.

The caller in SaveImagesTask.doInBackground has four problems beyond the swallowed error. It always returns false, and onPostExecute shows txt_savedsuccess no matter what. It scans the source path, which is wrong in random-name mode because the output lives in shotonsave. Now that saveBitmap returns the written path, I pass that to AdConfig.scanMediaFile. The return becomes true after the loop and false in the catch, and onPostExecute picks txt_savedsuccess or txt_savefailed from it. That string has to exist in the resources. The catch still calls finish() the way it does today. The preview Runnable reads the resultBitmap field when it runs, which may be after the next image has replaced it, so I capture the current bitmap in a final local. I also add !isCancelled() to the loop condition so a cancelled task stops between images.

createWatermarkedBitmap opens two FileInputStreams and never closes them. BitmapFactory.decodeFile(path, opts) does the same bounds pass and sampled decode and manages the stream itself, so the FileInputStream import goes and IOException comes in. The comment about opening a new stream no longer fits and needs rewording.

The same save pattern lives in ImageHandlerActivity and ShotOnLogoObserver. Those should get the same temp-then-rename write, the same redraw of taken names, and a result their tasks can report, so the three paths behave alike. The observer's task should return the save result instead of always false. ImageHandlerActivity currently records savedImagePath before compressing, which should move after the rename succeeds. Those comments describing the old replace-on-clash behaviour need rewriting as well.

A test should run a batch with one good photo and one file that is not an image, into a save folder already crowded with existing names. It should check that the earlier files are untouched, that the good photo's output is saved and watermarked, that no ".tmp" leftovers remain, and that the last toast is the failure text rather than the success text. A separate check for replace mode should confirm that a failed write leaves the source bytes unchanged.